The settings routes test covers the native settings screens but not the settings routes that open web pages: the benefit comparison, the Coze access note, the data-processing addendum and the unregister policy. These routes should be checked too, so that a broken or misrouted page is caught.

The test walks a list of route-to-title pairs. For each pair it opens the route with AppScreen.open, waits a fixed 500 ms, and asserts that the expected title appears among the screen texts. I want to add the four web-backed routes. For these, the expected text is the page URL rather than a Chinese title, which I assume the web container shows in its texts. I should still confirm that the URL really surfaces in texts().

A web page appears over its route only after the web container presents it, so 500 ms is probably too short. I could raise the wait for every route, but that slows down all the native checks for no reason. Splitting the table into a second loop would duplicate the body. Instead I choose the wait from the expected value: anything starting with "https:" gets 2,000 ms and everything else keeps 500 ms. The assertion itself stays the same and still requires each route to show its expected text.